In ResultSelection, the values returned by ListUtil.firstOrNull and ListUtil.lastOrNull are explicitly cast to PredictionEntry even though they are already typed. The redundant casts clutter the code and hide real type information. They should go, with behaviour left the same.

Today the constructor assigns resultLinked from ListUtil.firstOrNull(linked) with a cast to PredictionEntry. Later code picks latest from ListUtil.lastOrNull(this.predictionLockedItems) with the same cast. The plan is to drop both casts. That only compiles cleanly if these helpers are generic and return the list's element type, and if linked and predictionLockedItems are declared as lists of PredictionEntry. Both points probably hold, but I still need to check the ListUtil signatures and the field declarations. If either list were a raw type, removing the cast would break compilation instead of simplifying it.

Runtime behaviour does not change. A cast to PredictionEntry never fails on an element of a list already typed that way. Null results still flow through, so the existing fallback to record.predictionLocked still applies when latest is null or has no time. No other changes are needed. Existing tests covering an empty linked list and an empty locked-items list should keep passing as they are.